The org utilities, like nearby code that handles orgs and users, wrap every result of a BasedataProp's getComplexType() in an explicit DynamicObjectType cast. Wherever that call already yields the needed type, the cast is noise: it clutters the code and hides what is really needed. Drop these redundant casts so the code reads cleanly, with unchanged behaviour.

Right now, when OrgUtils builds its map of dynamic object types, it casts the result of getComplexType() for "orgpattern", "view", "vieworg" and "viewparent" to DynamicObjectType before putting it into dynamicObjectTypeMap. It does the same when it loads "belongcorporation" through BusinessDataServiceHelper.loadSingleFromCache. The same pattern shows up in OrgComparator, which builds viewOrgObj and parentType, and in UserUtils, which loads the name style. UserUtils also has two StringUtils.isBlank calls that cast userObj.get(...) to Object, and those casts look pointless too. I'm assuming BasedataProp.getComplexType() is declared to return DynamicObjectType. That's probably true, but it's the one thing I have to confirm in the API before I rely on it. If it turned out to return a supertype, removing the casts would simply stop compilation instead of changing what the code does.

I'm taking out the casts only. I'm not introducing a helper that returns the typed complex type, because the call already supplies the type and a wrapper would just move the noise somewhere else. The casts on getProperty(...) to BasedataProp stay as they are, since getProperty returns a more general property type. For the isBlank calls, I need to check that removing the Object cast doesn't make the compiler pick a different overload, such as a CharSequence one. If it did, behaviour could change when the field isn't a string. Nothing at runtime should change, so a clean compile plus the existing tests on org structure and user pinyin/username filling should be enough.